When the device has no network, the home screen's sync still tries to ask the events server for the counts of the picked date range. The request cannot succeed offline and only produces pointless failing traffic. Wanted: while offline, opening home and syncing pending events finishes cleanly without contacting the events server at all. Once connectivity returns, it should behave as before, and the unsent events should still go out through the send worker.

Today HomeViewModel.syncPendingEvents reads filterState.value and, if a range is picked, calls eventsRepository.sendEvents with its dateRangeType, startDate and endDate. Nothing checks connectivity first, so an offline device still issues the fetch. I'd rather not put the check inline in the view model. A small sender that holds the ConnectivityManager and the repository keeps HomeViewModel thin and lets the offline rule live in one place. The view model builds an app.sync.EventSender from connectivityManager and eventsRepository, then passes it the whole date-range model. That sender class has to be written, and I need to confirm that connectivityManager is actually available in HomeViewModel.

There is an edge case: "offline" should mean the active network has no capabilities, not just that no network exists. Robolectric lets me set the capabilities of the active network to null, and that is the state the sender has to treat as offline. If filterState is still null, the sync stays a no-op. The unsent rows are not touched here, because the worker sends them later. I'll update the KDoc to say the fetch is skipped while offline.

The test goes in SendEventsWorkerTest, because that test already has the fake server. It nulls the active network's capabilities, opens home with openHome, and waits until filterState has a value. It then launches syncPendingEvents in viewModelScope and waits for the job. The assertions are that the job completed, so the call does not hang or throw offline, and that server.fetches stays an empty list.